The generated data-binding classes call a static view-mapping helper and override a change-notification hook that both have single-letter names. Readers cannot tell what either does. Give them descriptive names across every binding class, with no change in behaviour.

In SongItemBinding, the public constructor gathers its views through ViewDataBinding.S with a size of 5 and the viewIdIndices map. The T override returns false whatever it is given. WebScreenBinding, SearchBinding, ExitDialogBinding and the other bindings follow the same pattern. The cryptic names make every binding hard to follow. The problem is clearest in SearchBinding and SingFragmentBinding, where T does real work, setting dirty bits for particular slots and field ids. I am renaming S to mapBindings and T to onFieldChange. I could keep S and T and add descriptive aliases that forward to them, but that leaves two names for one thing, and subclasses would still have to override T.

ViewDataBinding must change in step, so the static helper and the abstract hook it declares both need a look. Because every subclass marks the hook @Override, any binding I miss will fail to compile, so the compiler acts as the check. Callers of the hook inside the base class need updating too. The bodies and the array sizes stay exactly as they are. A test should confirm that SongItemBinding still maps five slots and still reports no change for any field. It should also confirm that SearchBinding keeps its bit-setting behaviour after the rename.